Video call notifications don't keep ringing the way they should. The insistent flag meant to make the call alert repeat until the user answers or declines never reaches the notification that is actually posted, so an incoming call can play once and go quiet. There are two other rough edges in the same push receiver. The channel setup assumes a default ringtone always exists, and it may not. Each data notification also leaves a worker thread behind. Incoming calls should ring persistently, and these paths should behave cleanly.

In showVideocallNotification the code calls builder.build() once and sets FLAG_INSISTENT on the result. It then calls builder.build() again to pass to notify(8080, ...). Each build produces a fresh Notification, so the flag lands on an object that is thrown away. The posted notification never has it. The assignment also uses plain "=", so even if it had reached the right object it would have wiped every other flag the builder set. I'll build once, OR FLAG_INSISTENT into the existing flags, and post that same instance under id 8080. The id must stay 8080 because the VIDEOCALL_HANGUP branch cancels it, as the comment warns.

In the channel setup, defaultRingtoneUri is declared as a non-null Uri. RingtoneManager.getActualDefaultRingtoneUri can return null, for example when no ringtone has been set. In that case Kotlin would throw at the assignment. Making the type Uri? fixes that. Whatever consumes the value next, probably mChannel.setSound, still needs a look to confirm it accepts null.

showDataNotification creates a new single-thread executor on every call and never shuts it down, so an idle thread may linger after each push. Calling shutdown() right after execute() lets the submitted task finish and then releases the thread. I'm keeping the per-call executor rather than moving to a shared one, because that would change ordering and lifetime behaviour beyond this fix.

A test should check that the posted notification has FLAG_INSISTENT set and still carries the builder's other flags. It should also cover channel creation when no default ringtone is configured.